The SDK's offline handling and the host app's networking keep separate "is the remote service reachable" flags, and each has its own result type. When the SDK decides the cloud is down, or later decides it is back up, the app's network layer never hears about it. There should be one shared alive flag and one shared result type, so every layer agrees on service reachability.

Right now CheckRemoteServicesAlive loops while HereLinkV2IotCloudStatus.isServerAlive() is false. On each pass it sleeps 5 seconds, probes with checkRemoteHttpsSevices, and sets the flag to true only when the parsed HttpApiResult has errorCode 0. RequestInterceptor reads the same flag to fail calls at once with an IOException. It clears the flag when the outside probe (checkBaidu) succeeds, then restarts the checker. Because that status lives inside the SDK package, the React Native network layer cannot see it. I am pointing everything at RemoteServiceAlive and HttpApiResult in com.facebook.react.modules.network.offline. That way the interceptor, the checker and the RN side share one flag and one result class. Keeping a second flag and mirroring it would be error-prone.

Switching HttpApiResult means every file importing the old class has to move with it: the callers, the HttpApi users and ResponesCallBack. While I'm in ResponesCallBack, the `instanceof HttpApiResult` check on a Type can never be true. It should instead compare the raw type of the ParameterizedType to HttpApiResult.class. The loop and exit logic stay as they are. A test should pin down that an errorCode 0 response flips the shared flag and ends the loop, and that the interceptor honours that same flag.